The chart validator accepts several dynamic summaries in one chart even when their group-by levels differ, and it silently keeps whichever level it sees last. Charts that mix dynamic summary levels should be rejected as invalid, so that inconsistent level data is never used.

Right now the loop over summaries parses each dynamic summary's group-by field with Integer.parseInt and writes it straight into dynamicSummaryLevel. Each new dynamic summary overwrites the previous value, so a chart with inherited data and one summary at level 0 and another at level 1 passes. The range check afterwards (0 to 2 when inheritDataSet is true, otherwise only 0) looks at just one value at a time. I'll parse into a local level first and compare it with the stored value. dynamicSummaryLevel starts at -1 (probably set before the loop; I should confirm that), so the first summary always gets through. A later one with a different level calls markAllInvalid(chartContext) and returns a ChartValidationError, the same way the other failures in this method do. Then I store the level and let the existing range check run.

Checking the values one by one is simple and puts the error at the first conflict. The alternative is to collect every level and compare them at the end, which adds more code for no gain. The NumberFormatException path stays as it is. Tests should cover two dynamic summaries at different levels (rejected), two at the same allowed level (accepted), and a single one (unchanged).